The hourly bonus dialog on the dashboard reads the gold amount and the video multiplier from static fields whose names suggest something else: a heartbeat timestamp and a score multiplier. These fields really hold the server's HourlyBonusGold and VideoHourlyBonus values. The code is hard to read and easy to misuse. The fields should be named for what they hold, and the dialog should keep showing the same amounts.

Today the dialog shows GameUtils.lastHeartbeat as the plain collect amount. The watch-video label shows lastHeartbeat × (1 + scoreMultiplier), cast to long. The server config handler fills those two fields from "HourlyBonusGold" and "VideoHourlyBonus". So the values are right, but the names describe something unrelated. The same problem appears elsewhere. lastSyncTime holds the video bonus gold, lastPurchaseTime holds the level-up video reward, and adCounter, retryCounter, seatsTaken and maxAttempts hold feature and reward settings. I rename the whole group in GameUtils at once instead of adding comments or aliases. Aliases would leave two names for the same state.

The renames must reach every reader and writer. That includes the dashboard dialog and DashboardClickListener3's video-bonus calculation. It also includes ServerConfigHandler, the level-up path in SocketEvents, NotificationClickListener and ClickActionListener. RewardVideoClickListener's baseMillis and extraMillis are really gold amounts, so they get renamed too. The other renamed fields, such as the emoji-sound ones, probably have users I still need to check. Behaviour should not change. A test should pin down that with HourlyBonusGold 1000 and VideoHourlyBonus 0.5, the dialog shows 1000 as the collect amount and 1500 on the video button.